The drop-down menu adapter uses misleading names. Its field and constructor parameter call the items "quotes" even though it shows a generic list of labels, and its TextView variable is called imageView, so it needs a comment to explain itself. Rename these so the code reads plainly and needs no such comment.

DropDownMenuAdapter holds a String[] in a field named quoteList, set from a constructor parameter named quoteNames. getCount returns that array's length, and getView inflates drop_down_menu_item, finds R.id.text_view and sets its text to the entry at position. The adapter only shows strings, so the quote wording misleads. The local is named imageView although it is cast to TextView, and a comment exists only to warn readers of that.

I'll rename the field and parameter to names and the local to textView, then delete the warning comment, since the name now says what it is. I'll keep these as renames and leave behaviour alone. Because the constructor keeps its signature of a Context and a String[], callers need no edits. Nothing new to test: the item count and each row's text stay the same, and a check that each row shows names[position] still holds.